The play screen's base view no longer matches the reworked board controller and base view that the other screens (endgame, record viewer) now use. It still refers to a separately named controller and to the old method names for undo, redo, confirm, resign, taps and the computer's first move. It also keeps its board-refresh and clock-update hooks protected. The project should build again with this view on the same shared controller. The play screen should behave as before: buttons enable and disable correctly, the confirm bar appears, the computer can open the game, and board taps register.

Right now this view keeps its own `controller` reference. It calls `computerMoveFirst`, `prepare`, `canUndo`/`canRedo`, `isConfirming`, `undo`, `redo`, `confirm`, `resign` and `tap` on it. The other views have already moved to the inherited `boardController`, with names like `canGoBack`, `canGoForward` and `hasPendingMove`. The parent's `loadBoard`, `setupBoard` and `onMessage` hooks are now public there, and I assume `onUpdate` is too. An override cannot narrow visibility, so this class's protected `onUpdate` and `loadBoard` probably no longer compile. They have to become public, and stay final as they are now.

I could keep a thin adapter field named `controller` that forwards to the new methods. That would leave two names for one object, and the sibling views already talk to `boardController` directly. So I rename each call site instead. The mapping is `computerMoveFirst` to the same name on `boardController`, and `prepare` to `enableInput`. Undo, redo and confirm become `undoMove`, `redoMove` and `confirmMove`. A tap becomes `onBoardClick`, and the resign button calls `beginComputerTurn`. That last mapping is the one I'm least sure of, so I'll check that `beginComputerTurn` really does what the old resign did. Mode 2 should still skip enabling input and setting up the clock. The null-payload path that acts as a confirm press stays as it is.

I also need to confirm that no subclass of this view overrides `loadBoard`, since it stays final. `QipuView` overrides `loadBoard`, so it cannot be a subclass of this view. Other subclasses cannot override it either. A test should pin down a few things. When the player doesn't move first, the computer moves right after construction. Undo and redo enable according to `canGoBack` and `canGoForward`. The confirm bar replaces the normal buttons exactly while `hasPendingMove` is true. A board tap at a coordinate reaches the controller as that point.